In the double-document page builder, the open-window definition's allAction, getDataAction and suggestAction are each a single page definition, while getDataActions is still a list. The builder still treats all four as lists. Customized open windows must still have every one of these switched to the custom pattern.

For each open-window definition that is non-null and has isCustomize true, the loop passes four things to changePatternToCustom: the results of getAllAction, getGetDataAction, getGetDataActions and getSuggestAction. Definitions that are null or not customized are skipped with continue, and that check stays as it is. The code stores all four values in List<PageDefine> locals. That no longer matches the accessors, which now probably return one PageDefine for allAction, getDataAction and suggestAction. getGetDataActions keeps returning a list.

The smallest fix is to change those three locals to PageDefine and keep the list for getDataActions. changePatternToCustom then has to accept both a single PageDefine and a list. I still need to check whether a single-object overload exists; if not, I add one. It must cope with null, because an open window may leave any of these actions unset. A test should take a customized open window with single allAction, getDataAction and suggestAction plus a getDataActions list, and check that all of them end up with the custom pattern. A second test should check that a non-customized window is left untouched.